The market screen reads its lottery-tab switch ("shopmall_show" / "show", default 1) through the general string utility rather than the app's config helper. That makes it the odd one out. The setting should come from the standard config source, with the same default and the same show/hide behaviour.

Right now `MarketActivity` sets `lotteryEnabled` from `StringUtil.getConfigInt("shopmall_show", "show", 1) == 1`. That flag decides whether the lottery tab and its page exist, and the two have to appear or disappear together. The lookup sits in a text utility, which is a strange place for config access. The call should go through `ConfigHelper.getIntConfig` with the same key, field and default of 1. Then the flag follows the helper the rest of the app probably uses, and the helper's value is what applies. Nothing else in the screen's logic changes, and the `helper.common.text.StringUtil` import goes away once its only use here is gone.

I still need to check that `ConfigHelper.getIntConfig` takes its arguments in the same order. I also need to check that it returns the default, rather than 0, when the key is missing or can't be parsed. Otherwise the lottery tab would silently vanish. A test should confirm three cases: a missing config shows the tab, "show"=1 shows it, and "show"=0 hides both the tab and the page.